The join-complete result handler is still typed against unclear short-named interfaces (zc.l_2, oc.s, and the .k(...) setter on LiveData) instead of the standard Kotlin function and Unit types and the usual LiveData setters. Sibling handlers are being moved to the readable standard types. This one should follow so the callbacks stay consistent and understandable.

JoinCompleteResultHandler is one class that picks its behaviour by index. Per its doc comment, 0 handles a finished join, 1 the ID check result, 2 clears a stale ID result, and 3 or above checks a password string. It implements zc.l_2 and returns oc.s.a as its unit value. In the join branch it clears the shared loading flag with isLoading.k(Boolean.FALSE). Those names are unclear and do not match the other result handlers, which are moving to kotlin.jvm.functions.Function1, kotlin.Unit and MutableLiveData's setValue. I swap the interface for Function1, take the unit from Unit.INSTANCE, and use setValue(Boolean.FALSE) on isLoading. The observer sites that register this handler probably expect Function1 now, so I'll check them.

This only changes names and types. Every branch still returns the same unit instance, and the join branch still clears the loading flag before building the success AlertDialogConfiguration. The other branches probably use .k or .d on LiveData too and need the same setValue/getValue treatment. A test should confirm that index 0 sets isLoading to false and shows the success dialog, and that invoke returns Unit.INSTANCE.